The purchase hint still uses the dialog factory's older creation, callback and show calls, while the surrounding screens have moved to the current dialog API. The first-time "not enough to buy" explanation should work through the current API, still appear at most once, and keep its follow-up action.

Today the runnable reads KEY_SHOWED_BUY_ACTION_NOT_ENOUGH from SharedPrefsStore. If it is false, it builds a dialog with DialogFactory.newInstance(), sets actionCallback to ActionLambda(6, dialog, owner), shows it on owner.childFragmentManager and then writes the flag. The callers I am touching elsewhere (ActionClickListener, PopupOptionHandler) are moving from showDialog to showSafely and to ClassTags for tags. So this call site should follow the same API: DialogFactory.create(), onCloseAction for the lambda, and showSafely on the child fragment manager. That is a rename at the call site, not new behaviour. showSafely probably guards the show against fragment-manager state issues, but its exact guarantees still need a look.

The control flow around the call stays as it is. The flag is still written right after the show, so dismissing without acting still counts as "shown". I need to confirm that onCloseAction fires in the same situations as actionCallback did, so ActionLambda(6, …) still runs. A test should check two things. On the first run, the dialog is shown with that lambda attached and the flag becomes true. On a second run with the flag set, no dialog is created.